The last argument of the DriverCompaniesRequest constructor is called `url`, but callers really pass a driver company identifier that becomes the final path segment. The name misleads anyone building these requests. It should name what it actually carries, with behaviour unchanged.

Right now DriverCompaniesRequest takes a parameter named `url` and formats it into the driverCompanies path for a DELETE. The comment also calls it "the url argument". It is not a URL, though. It is the company identifier that ends the path, and it is appended as given, without encoding. The same vague naming runs through the sibling requests. DispatchOperationsRequest and both DispatchOperationRequest constructors call theirs `operation` when they carry dispatch ids. DriverCompaniesRequester parses its first param into a local called `param` that is really the company id it puts in the body.

I'm renaming only. The parameter becomes `companyId`, and the comment is updated to match. The others get `dispatchIds`, `dispatchId` and `companyId`. I'm not adding encoding or validation, so the URLs built and the request methods stay exactly as they are. Because Java parameter names don't affect callers, nothing else needs to change. A test only needs to confirm that a given id still yields the same DELETE URL.